Screen navigation in StatusActivity, and in the sibling activities, relies on bare integers: 180 for itself, 20 for battle, 60 for the dungeon, 10, 260 and 110 for ability, equip and item. Nothing in the code says what these numbers mean, and the same values are repeated across many files, so a typo or a renumbering could quietly send the player to the wrong screen. Every screen should be referred to by a readable name from one shared definition, with navigation behaving exactly as it does now.

StatusActivity reports 180 from getScreenIndex. Its close handler does one of three things. If V.state is 1, it restarts the battle timer and calls ScreenUtil.removeUpTo(20). If V.subState is 4, it resets subState to -1 and removes up to 60. Otherwise it removes only the current screen. The A, E and I keys call ScreenUtil.change with 10, 260 and 110, and A and E first set the override player index. EquipActivity, ItemActivity, DungeonActivity and TownActivity use the same magic numbers, and TownActivity also passes them into MessageContainer. The trouble is not a behaviour bug but meaning. Each number is an implicit contract that has to agree across files, and only comments like "removed back to 20" explain them.

I'm moving the values into named constants in a shared class, game.util.C. Every file already imports game.util utilities, and the shared class keeps the navigation calls short. An enum would be more type-safe, but ScreenUtil.change, show, removeUpTo and the MessageContainer constructor all take int, and getScreenIndex returns int. Switching to an enum would ripple through every call site and the screen registry, so int constants are the smaller step. Each constant has to keep its exact current value, because any code I don't change still compares raw ints. ScreenUtil's own mapping from index to activity probably also needs updating to use the names, and I still need to check for other literal uses. A test should check that each screen's getScreenIndex equals its constant, and that the battle and dungeon close paths still unwind to the same screens.